In PasswordDecryptActivity, when a picked PDF has no password, the toast telling the user it is not encrypted comes from a helper whose name gives no hint of its purpose. The helper should have a clear, descriptive name so the call site explains itself. Behaviour must not change.

Right now, when the PDF is not encrypted, the encrypt flow in PasswordDecryptActivity calls nh1.w(activity). That is a static helper that posts a ToastRunnable on the UI thread with the message "You selected PDF file is not encrypted." and Toast.LENGTH_SHORT. The helper also lives under com.google.android.gms.internal.ads, which is misleading for app code. The names nh1 and w say nothing, so anyone reading the encrypt path has to open the class to learn that it only shows a toast. I'll rename the class to NotEncryptedNotice and the method to show, and keep the same package. That keeps this a pure rename. Moving it to a different package would make sense, but I'd do that as a separate step.

The behaviour stays exactly the same: same toast text, same duration, still posted through runOnUiThread. The only call site to update here is the import and the call in the !encrypt branch. I still need to search the project for any other users of nh1 and update them too. A test should check that an unencrypted PDF still produces the same toast and that the file still gets displayed afterwards.